In the project search screen, a failed "load more" leaves the page counter advanced. The next pull then skips a page of results. This happens on network failures, on error replies from the server and on replies that can't be parsed. Pulling with an empty keyword shows a toast, but the pull indicators keep spinning, and a parse error can leave them spinning too. After any of these failures the list should stop loading and go back to the page it was showing, so the user can simply pull again and get the same page.

Right now `getData` only shows "输入搜索关键字" when the keyword is empty. It never calls `stopLoad`, so a pull that got there keeps its indicator running. The three fail callbacks, `doFail()`, `doFail(code)` and `doResultFail(code)`, close the progress dialog and call `stopLoad`, but they leave `pageNo` alone. When `doResultSuccess` hits a `JSONException`, it only prints the stack trace. Because the `stopLoad` in that method sits inside the try, a parse error skips it.

The cause is probably that load-more raises `pageNo` before it calls `getData`. Any path that doesn't end in a successful parse then leaves the counter one page ahead. One alternative is to raise `pageNo` only on success. That would change how every caller builds its request, though. `ProjectListActivity` is getting the same roll-back in its fail callbacks, so I'll use the same approach here for consistency: each failure exit calls `stopLoad` and steps `pageNo` back by one.

The guard is `pageNo > 1`. A refresh asks for page 1, so a failed refresh must not push the counter to 0. The empty-keyword branch needs the same roll-back as the network failures, because a load-more with a cleared search box would also have raised the page already. I still need to check where `pageNo` is incremented to confirm that assumption. A test should cover three things. After a failed load-more from page 1, `pageNo` is 1 again and the next load-more asks for page 2. A failed refresh leaves `pageNo` at 1. Both an empty keyword and a malformed reply stop the pull indicators.